The location list adapter, which binds each favourites row and its dots-menu click handler, does not build against the standard data-binding API. It uses an unclear binding type and a raw root field. Rows should bind through the normal binding classes so the favourites list compiles and responds to taps.

Right now bindItem in LocationItemAdapter takes its binding as androidx.databinding.h_2. That type name is unclear and does not match the ViewDataBinding that the BindingAdapter base probably declares. The method then reads dotsMenuBaseBinding.rootView directly to attach the ItemClickListener for the row position. Nearby code, like ResultCallback with onResult and Preconditions.logException, is being moved onto readable, real APIs. This adapter needs the same treatment so it fits the favourites list flow, where rows are loaded and paged into the dialog.

I'll change the parameter type to ViewDataBinding and get the row view through getRoot(), the public accessor, instead of the field. I'm leaving the null check on the binding and on the view as it is, and the cast to DotsMenuBaseBinding and the model check stay too. I still need to confirm that the base class signature matches. A test should check that tapping a bound row calls the click listener with that row's index.